Several item classes name their members in ways that contradict what those members do. ActionItem's link setter is called setTarget even though it stores the item's url. IconItem's link setter is called setLabel although it sets a url, and its cell-height field and next-row position also carry misleading names. ContactScreen calls the link setter for its call and SMS actions, so it is affected too. The names should say what the members do, with no change in behaviour.

In ContactScreen, each phone action (mobile call, SMS, office call, home call) is an ActionItem, and the screen gives it a "tel:" or "sms:" link through setTarget. That method only assigns this.url, and its own comment calls the value "the link the item opens." So "target" is a misleading name. IconItem has the same problem: setLabel stores a url, and fixedWidth is described as a cell height. I will rename the ActionItem and IconItem link setters to setUrl so the two match and the name says what they store. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and a plain rename is simpler.

Every caller has to change together: the four setUrl calls here, SmileyItem's chained call on IconItem, and the IconItem field renames to fixedCellHeight and nextRowY in its field reader and layout code. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. Behaviour must not change. A test should confirm that each contact action item still gets the same "tel:" or "sms:" url, and that the SMS item appears only when there is a mobile number and DeviceFeatures.supportsSms() is true.